Two test classes each carry their own private copy of the steps for opening the me tab from the bottom navigation and digging its AboutmeController out of the pager. The copies have already drifted: only one of them idles before reading the pager. Tests should reach the me tab one shared way, so later fixes to that navigation apply to every test.

In MeTest, the private meTab extension selects nav_about_me on bottomNav, casts the root controller to HomeTabController, and takes router 2 from the RouterPagerAdapter. It then waits for the profile refresh when the user is logged in, idles, and only after that reads the backstack. AccountTest has its own meTab that does the same lookup but idles before reading, with no login wait. The shared test helpers next to launchMain are the natural home, so I'm adding an openMeTab extension on MainActivity there, built on the AccountTest version. Both classes will call it.

MeTest still needs its extra step. It waits until the stored login user has a non-null passwd, which signals the profile refresh, and then sleeps 200 ms. So its meTab stays, but it calls openMeTab first, keeps the returned controller, and then runs the login-dependent wait. That assumes the controller at router 2's backstack root does not change while the sub-tabs rebuild. I think that holds, since the rebuild is inside the controller, but it is worth checking. The HomeTabController, RouterPagerAdapter and AboutmeController imports move into the helper file, and the test classes lose the ones they no longer use. The existing login and settings tests are what should confirm the shared path still reaches the right controller.